LogoutActivity, like the rest of the login module, still refers to AndroidX classes and its broadcast call through short, unclear names such as d_2 and h1.a_2. That makes the code hard to read and check. It should use the real library classes and readable method names, with the same behaviour as today.

LogoutActivity extends androidx.appcompat.app.d_2. When it finishes, it builds a local intent restricted to SessionManager.targetPackage, puts the result bundle under "cnd", and sends it through h1.a_2.b(this).d(localIntent). Then it calls super.finish() with no transition animation. The receiving side in SessionManager is written the same way, with h1.a_2.b, .c and .e, and each receiver unregisters itself on the first broadcast. Reading all of these together, h1.a_2 matches LocalBroadcastManager: b is getInstance, c is registerReceiver, d is sendBroadcast, e is unregisterReceiver. d_2 matches AppCompatActivity, which LoginActivity already extends.

I'm going to write the fully qualified AndroidX names inline rather than hide the mapping behind a wrapper. The sender and the receivers must use the same manager, so LoginActivity and both SessionManager flows have to be renamed together. The appauth names in LoginManager and AuthStateStore are in the same state and get the same cleanup. The build needs the localbroadcastmanager dependency declared. A test should check that finishing LogoutActivity still delivers exactly one broadcast carrying "cnd" to the registered logout receiver.